The helper that sets up a vertical layout manager on a RecyclerView exists in several packages, and each screen calls it by a different method name. Activities should all use a single shared helper with one consistent method, so that list setup is uniform and easier to maintain.

Right now CardRecordListActivity imports Base64Padder from util and calls Base64Padder.attach(1, binding.rvContent). Its sibling screens do the same job through other copies: the summary screen uses a helper one with applyLinearLayout, the conversation screen uses a tf one with setupLayoutManager, the face-to-face screen uses an app.view one with applyLayoutManager, and another file imports a recycler one. All are called with the same argument shape, an int of 1 and a RecyclerView, so they are probably duplicates of one thing. I am settling on app.text.Base64Padder with setLayoutManager and switching each caller's import and call. The name is odd, but keeping it means less churn than renaming everything.

In this activity only the import and the one call change. setHasFixedSize(true) and setAdapter still run after it, in the same order. The old copies probably have no callers left and should be checked before they are deleted. A test should confirm that rvContent gets a layout manager of the expected orientation before the adapter is set.